Several classes pick their RxJava threads through unclear helpers such as `s11.a_2.a()` and `u01.a_2.a()`. A reader cannot tell from the call which thread is meant. The code should name the standard schedulers directly, so it is readable, reviewable and hard to misuse.

In BaseEditorialViewModel, section events are handled after `observeOn(s11.a_2.a())`, and the lanes load observable is observed on `u01.a_2.a()`. From the other call sites, `u01.a_2.a()` is used where results reach views, LiveData or consumers, except in CountdownTicker, which delivers to its consumer on `s11.a_2.a()`. That includes `stateData.value` writes in AuthViewModel and the route button in MediaRouteButtonWrapperView, so it is the Android main thread. `s11.a_2.c()` pairs with `subscribeOn` for repository calls, so it is probably the io scheduler. `s11.a_2.a()` is probably computation. The fix is to call `AndroidSchedulers.mainThread()`, `Schedulers.computation()` and `Schedulers.io()` at each site instead of wrapping the helpers in new well-named aliases. A second indirection would keep the same confusion, and these calls are the library's own names.

The key risk is mapping a helper to the wrong scheduler. Before swapping them out, I still need to check what each helper returns. In this file, `handleEvent` must stay off the main thread, and the load chain, whose earlier loads are ended by a newer one, must still deliver on main. The other classes using these helpers need the same replacement, including LaneVisibilitySubject's doc comment, and each needs the new imports for the schedulers it uses. Tests should pin down which thread runs `handleEvent` and the load consumer, and can use RxJavaPlugins and RxAndroidPlugins hooks to swap the schedulers.